The login screen cannot be opened. Its onCreate, initView and onClick each throw an Error saying that R cannot be resolved, so the app crashes on launch. No one can log in or register.

The screen should inflate its layout and wire up its fields and buttons. Login runs the existing login routine. Back closes the screen. Register shows the registration form on the same screen, and a successful registration returns the user to the login form.

This matters because every other part of the app sits behind this screen.

Right now LoginActivity extends plain Activity, and its three lifecycle and handler methods just throw "Unresolved compilation problem" Errors about R. Nothing is inflated, the button fields are never set, and no clicks are handled. MainActivity and WebActivity have the same stubs, and I'm filling those in too so the whole flow can run. Here the fix is straightforward. onCreate calls super, sets R.layout.login and calls initView. initView looks up et_loginName, et_loginPwd, btn_login, btn_register and btn_goback into the existing fields and sets this as the listener of the three buttons.

For onClick I switch on the view id. Login changes the button text to "登录中…" and calls the existing DianJiDengLu. I still need to check that method's failure path: the test expects the text to go back to "登　录" after a refusal. Back calls finish(). Register is the one real design choice. The imports include Intent, which suggests starting a separate screen, but the desired behaviour is that registering brings you back to the filled-in login form. So I show the Register fragment over android.R.id.content and add it to the back stack, and the register code can probably pop itself when it succeeds. That requires support fragments, so the class switches to FragmentActivity.

The tests should cover four things. A seeded account reaches DingweiActivity with a 32-character token, and the login screen finishes. A new phone gets a code, registers, sees "注册成功", the form goes away, and the user can then log in. Server refusals show "手机号或密码错误" and "验证码错误" as toasts. Empty fields show "请输入用户名或密码" and send nothing.